The rates and news-list view contracts, and their dispatching presenters, take paging data as an opaque type `c1` from `l0.r`. That makes the signatures hard to read and keeps them off the public paging library type. They should accept `androidx.paging.PagingData` so callers and views share one clear type.

Right now `RatesViewStatePresenter.showPagingData` takes a `c1<RatesListItem>`, wraps it in a `ShowPagingDataCommand`, and forwards it. The command keeps the same object in its `pagingData` field, so every view it is later replayed to gets that same instance. The `RatesView` interface, `NewsListView.showNewsList`, and `NewsListViewDispatcher` use the same unclear `c1` type. I want all of them to use `PagingData` directly. A local alias or wrapper would only add another layer to keep in sync with the paging library.

The fix is a type swap in the import, the overridden method, the command field, and the constructor. The recording and forwarding behaviour stays the same. Because the interfaces change together, every implementer and caller has to move at once. That includes the fragments or views that implement `RatesView` and `NewsListView`, and the presenters that produce the paging data. I still need to check those. A compile-level test should confirm that the command holds the exact `PagingData` instance it was given and passes it unchanged to each attached view.